The getters MusteriUrl and FirmaNo in mainData each copy a fixed value into a local variable before returning it. This adds noise to a class that is meant to be a plain source of constants. Tidy them so each returns its value directly, with no change in what callers receive.

MusteriUrl stores the customer URL in a local named Musteri and returns it. FirmaNo does the same with "06" in a local named Firma. Neither local is reused or changed, so they only add lines. Returning the literal directly gives identical behaviour: the same strings, the same public static signatures. The service-address method that rewrites hosts from the biletciyiz.servis property stays as it is. I am not turning the values into static final fields. Callers use these methods, and the methods are the existing interface, so a purely local cleanup is enough.

No other code needs to change, because signatures and return values stay the same. Any test only needs to check that MusteriUrl still returns the same URL string and that FirmaNo still returns "06". That confirms the refactor changes nothing callers can see.